When the base URL changes, the "base_url_changed" notification is meant to reach its listeners, but the current posting code does not line up with the settings event class or the app's event bus. The notification should reach subscribers on that bus, naming which setting changed.

Right now, NetworkConfig builds a SettingsEntry and sets `tag` and `data` on it. It then posts it through `EventDispatcher.getDefault()`. SettingsEntry only declares `force` and `path`, though, so those assignments have nothing to land on. I also need to check which bus the listeners subscribe to, but it is probably greenrobot's EventBus rather than `EventDispatcher`.

I could add `tag` and `data` fields as a quick fix. Instead I'll give SettingsEntry a `name` (which setting changed) and an `enabled` boxed Boolean (its new state, if it has one), and document that meaning on the class. A base URL has no on/off state, so `enabled` stays null here. Then I post with `EventBus.getDefault()` and add that import.

The ordering comment still holds: the event goes out after `baseUrl` changes but before `appKey`, host and port do. A test should pin that a base URL change delivers one SettingsEntry with name "base_url_changed" and a null `enabled`, and that a subscriber reading host and port at that moment still sees the old values.